When a world feature group's children list shrinks, the adapter removes the wrong views from the container. It keeps a stale trailing child card and drops one that should stay. Only the surplus child cards should be removed, with the title/parent view left intact.

The container holds the title/parent card at index 0, followed by one view per child. That is why existingViewCount is computed as childCount minus 1. When there are more existing child views than new children, removeViews starts at index newChildCount. Because of the offset from the parent, that index is a child view that should be kept. The removed range runs one too early: it takes out the last needed child and leaves one surplus card at the end. The existing comment even describes this as keeping "one trailing child".

The fix shifts the start index to newChildCount + 1 and keeps the count at existingViewCount minus newChildCount. The removal then ends exactly at the container's last index. I adjust the start rather than the count, so the number of removed views stays correct. When newChildCount is 0, this removes every child from index 1 onward and keeps the parent. A test should shrink a group from several children to fewer, and down to zero. It should check that the container then holds the parent plus exactly the new number of children, each bound to the correct child.